The settings test that saves a new API URL and then returns to Servers passes too easily today. It never makes sure the Servers screen has loaded from the old URL first. It also accepts "Saved Server" while a refresh may still be running. The test should show that, after a first load, saving a new URL makes the reopened Servers screen show the lists from that URL once refreshing has finished.

Today the test opens Settings and waits for the TextField to hold api.vpnListUrl(). It checks that Save is disabled, saves the other server's vpnListUrl, and asserts that the stored apiUrlKey matches. Then it clicks Servers and waits only for "Saved Server" to show up. That never proves a list came from the first URL. It also never proves the screen settled after the switch. A row could appear in the middle of a refresh, and the assertion would hold even if the app later swapped the list again. I want a real before and after.

So before touching the field, I first go to Servers and wait for "Amsterdam 1" from the default API with refreshing finished. Then I return to Settings and wait for "API URL". The rest of the flow stays as it is. In the final step, "Saved Server" must be shown and refreshing must also be over, and the message still carries other.requestLog() for diagnosis. For the refreshing check I add a small helper that reads the value of the "Pull to refresh" node and compares it with "refreshing". This is better than a fixed delay. It probably depends on the pull-to-refresh node exposing that value, and I still need to check that.